The health-notice screen imports its dialog classes from a local lib_materialdialog package and renders the notice text through an unclearly named d_2 class in the richtext package. It should use the real MaterialDialog library package and the richtext RichText entry point, so the code is readable and consistent with the rest of the app.

Today ActivityHealthTell pulls DialogAction and MaterialDialog from com.melvarel.hybx.lib_materialdialog. When healthNoticeContent is non-null, it renders the notice by calling d_2.a(s).a(tvHealthNotice). The name d_2 says nothing about what it does. The same pattern appears in sibling screens such as ActivityHealthNotice, FragmentSafetyList and FragmentBarUse, which is why these files move together. I switch the imports to com.afollestad.materialdialogs and call RichText.a(s).a(tvHealthNotice).

I keep the a(...) method calls exactly as they are and do not rename them. The rendering behaviour and the null check stay the same; only the named types change. This is only correct if the afollestad and richtext libraries on the classpath really expose these classes with matching method names, so I still need to check the build dependencies. I also need to decide whether the local lib_materialdialog package can be removed once nothing imports it. A compile of the module is the real test, plus a quick check that the notice text still renders and the yes/no dialogs still appear.